The math station screens wrap every button's click action in an `if (true)` block. The condition is always true, so the wrapper adds nothing but nesting and noise. It also suggests to readers that some condition could block the click. This affects the four buttons on the main math station screen (trivial, very easy, easy, shop) and the submit and back buttons on the difficulty screens. The click handlers should read as plain, unconditional actions. Behaviour must stay exactly the same, including the button ids each handler sends and acts on locally.

Right now each button in `m_7856_` is built with `Button.m_253074_` and given a lambda. Inside the lambda, an `if (true)` block holds two calls. The first sends a `MathStationGUIButtonMessage` with the button's id and the x, y, z position through `NirobisurvivalmodMod.PACKET_HANDLER.sendToServer`. The second calls `MathStationGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` directly on the client side. The ids are 0 for trivial, 1 for very easy, 2 for easy and 3 for shop. The guard can never be false, so the nesting does no work. It only makes the handlers longer and hints at a condition that is not there.

The fix is to drop the `if (true)` wrapper and keep its two statements as the body of the lambda, in the same order. I could replace the `true` with a real condition, but nothing about the buttons calls for one, and adding one would be a behaviour change this cleanup should not make. The code seems to have been laid out with a spot for such a check; if one is ever needed, it can be added when that need is real.

The one comment worth keeping is the one on the trivial button. It warns that the ids must match the order the button message handler expects, and that renumbering a button changes which action it triggers. That comment moves up with the statements rather than being deleted. The ids themselves must stay exactly as they are, since the handler probably switches on them. Button positions and sizes set through `m_252987_`, the `guistate.put` keys and the `m_142416_` registration all stay as they are.

The same pattern appears in the sibling screens, so they get the same treatment for consistency. In `MathStationTrivialGUIScreen`, `MathStationTrivialGUILScreen` and `MathStationVeryEasyGUILScreen`, the submit button uses id 0 and the image back button uses id 1. Their comments about the id meanings or the atlas layout stay in place. Other generated screens in the project may carry the same wrapper and still need a look. I'll only touch the ones I'm confident about here.

Since this is a pure restructuring, the behaviour to pin down is that each button still sends its packet and runs the local handler exactly once per click, with the same id and coordinates as before. A simple check is to open each screen, click every button, and confirm the server-side action still fires. Trivial, very easy and easy should open their difficulty screens, shop should open the shop, and submit and back should behave as before. An automated test that fires the button's press callback and checks the id captured by a stubbed packet handler would lock in the id mapping against future renumbering.